On the home pay sheet, picking a payment method in the pay flow has no visible effect. Whether the flow is opened from the sheet's "Add payments" or from its setup's "change payment", picking a card closes the flow, but the home behaves as if no method was ever loaded or chosen. The sheet never shows the picked card or the outdoor and indoor pay options. The sheet should show the method picked in the flow as soon as the user returns, so they can go on to pay.

Right now the home activity answers the view contract with fixed values. `isMethodsLoaded()` always returns false and `getPaymentMethod()` always returns null. `onActivityResult` only handles request 104 with result 2, for the car wash terms, and passes every result on to the stations and car wash tab fragments. The pay flow is started with request 101 and sends back the chosen `USPaymentMethodViewModel` under "set_payment_result". Nothing reads that extra, so the sheet has nothing to show when the presenter rebuilds it.

I'll have the activity keep the method. When request 101 comes back with RESULT_OK and the extra really is a `USPaymentMethodViewModel`, I store it. A null intent, a missing extra or a different type leaves the stored method untouched, which the safe cast handles. `getPaymentMethod()` returns the stored method, and `isMethodsLoaded()` becomes true once one is held. I also set the presenter's `wasMethodsLoaded` flag, so the presenter's resume handling probably shows the method directly instead of treating the home as unloaded. I could refetch the methods from the back end on return, but the flow has already answered with the exact choice, and using it shows the card at once with no extra round trip. The existing forwarding to the tab fragments and the 104 handling stay as they are.

On the select-presenter side, a method that is kept after set-default succeeds should also be marked `isDefault = true`. That way the returned model reflects its new default status rather than a stale flag. The test should sign in, open the pay sheet, and go through both entries: "Add payments" picking "eGift ****1111", then "Payments setup change payment" picking "eGift ****0123". Each time it waits for the flow to finish, goes back, and checks that the home shows the picked card together with "Pay outdoor" and "Pay indoor".